The JSON transforms, ArgsUnwrapTransform among them, are written against a library whose types have unclear one-letter names like e and o. That makes the code hard to read and maintain. They should use the standard Guava types with readable names, and behave the same as today.

Today ArgsUnwrapTransform builds its field path with o.a over a one-element KeyElement array holding key("args"). Its getMapper return type is e, and it hands back a JsonTransformer that unwraps the args array. Nothing says what e or o mean. The sibling transforms and StateTree use the same pattern, with Objects equality calls written as l.a and set copies written as q.a. The plan is to move all of these to Guava names in one pass. Here that means ImmutableList.copyOf for the path and Function as the mapper type. I keep the same arguments and the same anonymous JsonTransformer, so behaviour should not change.

I could keep the short-named types and add comments explaining them. That leaves every call site unclear, so I prefer the straight swap. The base Transform class probably declares getMapper and getFields against the old types, so it has to change at the same time or the overrides won't compile. JsonTransformer presumably needs to implement Function too. That still needs a look. A test should confirm that an args array starting with an object is still unwrapped. It should also confirm that an empty array is left unchanged.